The policy repository exposes inconsistent entry points. Some screens force a refresh through a separate call, others through a differently named flag, and the stream names do not say what they carry. Callers should share one consistent way to force-reload and observe policies.

Today observePolicies in TherapyPresenter forces a refresh with policyRepository.refresh(forceUpdate = true). It then builds the DMS items from observeAllPolicies and the NS items from observeNsPolicies, combining the two lists before emitting a PolicyStack. PoliciesPresenter and ProfilePresenter instead force their refresh through getPoliciesInfo(forceUpdate = true) and read observePoliciesInfo. So the same data is loaded and observed under two different vocabularies. The repository side is probably being reshaped so that getPoliciesInfo, with its flag renamed to reload, is the single forced-load entry point. observePoliciesInfo would carry the policy-info stream, and observeAllPolicies would take over the NS stream that observeNsPolicies used to provide.

In this presenter I switch the refresh to getPoliciesInfo(reload = true), the DMS stream to observePoliciesInfo, and the NS stream to observeAllPolicies. The filtering, sorting, building and combining logic stays the same. I want to update every caller in one go rather than keep the old names as aliases, because a stale alias would let observeAllPolicies silently mean two different things. The rename is risky exactly there. A test should check that the DMS items come from the policy-info stream and the NS items from the renamed stream. It should also check that an empty policy-info list is still filtered out. The other presenters only need the parameter rename.